Several local variables and parameters in the summarizer have names that do not match what they hold. The paragraph parser's single-sentence flag and `<T>` text-tag flag are examples. These names mislead anyone reading or changing the heading detection and weighting code. The names should say what each value really is, and behaviour should stay the same.

In the paragraph parser, a paragraph whose getSentences result has size exactly 1 is treated as a heading unless it starts with `<T>` or ends with `</T>`. The flags for these two conditions are called longFirstSentence and longTagged. Neither has anything to do with length, which is misleading right next to the comment that explains the rule. I'm renaming them to singleSentence and textTagged. The conditions, the `<H\d+>` matching and the `<T>` wrapping logic stay exactly as they are.

The same kind of mismatch shows up elsewhere, so I'm fixing it together. In WeightComparator the operands are called correctOrder1/2 but hold sentence weights. Text.calcWeights and Block.calcWeights use stale parameter names and Javadoc. Sentence uses FEATUREWEIGHTS where the array holds location bonuses. The applet uses Sent0/ParN/Sent2/Sent3 for the paragraph fields. Everything here is a rename, so positional argument order must stay as it is. Existing tests should pass unchanged, and a quick check that a `<T>`-tagged single sentence is not made a heading is enough.